Built `ClientMessage` instances can be changed after construction. Anyone holding one can call its public set, merge and clear methods for the request oneof, covering login, logout, watch lists, pricing data and the other request kinds, and for the `id` field. Messages are meant to be immutable once built and shared across threads. Only the builder should be able to change their state. Similar message classes such as `ChatRequest` have the same problem. The public surface of these messages should be read-only: getters and the builder stay available, and in-place mutators do not.

Today `ClientMessage` declares every oneof mutator as `public final`. That covers `clearRequest`, the `set`/`merge`/`clear` trio for each request kind from `login` (case 16) through `optionChainRequest` (case 28), and `setId`/`clearId`. Each setter null-checks via `value.getClass()`, assigns `request_` and sets `requestCase_`. Each merge combines with an existing non-default value of the same case. Each per-case clear resets `requestCase_` to 0 and nulls `request_`, but only when the current case matches. The getters, such as `getId` and the per-case accessors that fall back to the default instance, are already read-only and should stay public.

The problem is visibility, not behaviour. These methods write directly into the fields of what is supposed to be an immutable message. A caller holding a built instance, or even the default instance, can change `requestCase_` under other readers. That breaks the assumption that a built message never changes, and it can corrupt shared defaults. The intended way to change state is through the builder, which copies on write before it touches the instance. The builder probably delegates to these very methods on its private copy, and I still need to check that.

I'm making each of these methods `private` and dropping `final`, which means nothing on a private method. I'm not deleting them or moving their bodies into the builder. The builder is a nested class, so it can still call private members of the enclosing class, and the generated pattern keeps the logic in one place. Package-private visibility is the other option, but it would still let sibling classes in the package mutate messages. Private is the tightest access that keeps the builder working.

Nothing about the logic changes. The case numbers, the default-instance comparisons in the merge methods and the conditional clears all stay exactly as they are. So the oneof edge cases behave as before. Clearing a case that isn't active is a no-op. Merging into a different active case replaces the value. Passing null still throws from `value.getClass()`.

The same treatment applies to the other message classes that share this shape. Another `ClientMessage` variant also has `setXBuilder` helpers that need the same change. Another exposes `clearContent`, `clearMessageId` and per-content clears and merges. `ChatRequest` has `setOid`, `clearOid` and the `addContactGroup` trio. Any code outside these classes that calls a mutator directly will stop compiling and must switch to `toBuilder()` or `newBuilder()` and rebuild. I still need to search the project for such callers. Reflection-based access to these methods by name also needs a look, though the runtime schema probably works on fields rather than methods.

A test should pin down that `ClientMessage` exposes no public method named with a `set`, `merge` or `clear` prefix, and the same for `ChatRequest`. It should also check behaviour through the builder:
- Setting login and then pricing data leaves `requestCase_` at the pricing case.
- Clearing a non-active case leaves the active one intact.
- Merging a second login into an existing one combines their fields.
- `id` round-trips.
- A built message is unaffected by later changes to the builder it came from.